The favourites and history database adapters name their parameters d, d2, d3, d4 and date. The last one is not a date at all. It is stored in the fav column, and it decides whether Favoritelist later finds the row. Readers and callers cannot tell from the signatures which argument goes to which column. That makes it easy to pass values in the wrong order or to put a timestamp where a favourite flag belongs. The parameters of insert, Fav and Favoritelist should carry names that match the columns they fill or match, with no change in behaviour.

Right now insert takes five strings and puts them, in order, into trns_strLang1, trns_strLang2, trns_tagLang1, trns_tagLang2 and Trns_Fav. Fav builds its args array with the last parameter first, because the update statement's first placeholder is the new fav value and the other four fill the where clause on the four text columns. Favoritelist binds its single argument against Trns_Fav. None of this is wrong. But the names d, d2, d3, d4 and date hide the mapping, and "date" in particular misleads, since the doc comment already says the value ends up in the fav column. The History_DB_Adapter insert has the same signature and the same misleading name, so I'll rename there too to keep the two adapters consistent.

I'm renaming the parameters to strLang1, strLang2, tagLang1, tagLang2 and fav, mirroring the column constants. I considered reordering the parameters so fav comes first in Fav to match the SQL, or introducing a small value object. Either would force every caller to change, and a silent reorder of same-typed String arguments could compile and quietly swap data. Keeping positions fixed and changing only names means callers need no edits and behaviour is identical. The args array in Fav keeps the same positional order; only the identifiers change. The log lines keep their tags and separators.

Edge cases stay as they are: a null argument still makes insert return -1, and Fav still leaves rows untouched when the tags don't match. The Favoritelist doc comment still says "equals d" and should be updated to refer to fav, which I may do separately. No test should change outcome. A quick check inserting a row, marking it with Fav, and reading it back through Favoritelist would show that the mapping is the same after the rename.